The upload tests repeat the same steps to open the file list's upload menu and pick an option. The gallery test keeps a private helper for this, and the SD card test writes the steps out inline twice. The sequence should live in one place that all upload tests share, so the SD card test stays short and any later change happens once.

GalleryUploadTest has a private chooseUpload that clicks R.id.menu_upload on the FileList's shadow, then clicks an item in the latest ShadowAlertDialog, then returns the next activity of the given type. SdCardUploadTest does the same three steps inline in two tests, using item 2 for phone storage. Both classes extend UploadTestBase, and that base class already has next and openFileList. It is the natural home, so I move chooseUpload there as a protected method and widen its doc comment to list item 2 as phone storage. I considered a separate utility class. It would need the next helper from the base anyway, so it adds nothing.

The base class now needs the static shadowOf and ShadowAlertDialog imports. Each test class drops those imports, and GalleryUploadTest drops its private copy. Each SdCardUploadTest call site collapses to chooseUpload(openFileList("work"), 2, SelectFile.class). Behaviour should not change, so the existing gallery and SD card tests should pass unchanged.